When a parent taps a push notification while the app is already open, the main screen ignores what the push was about. A bill push should open that bill's payment detail, a safety-notice push should open the safety notice screen, and other pushes should land on the notices tab. The push should be acted on only once, not again on the next launch.

Right now, MainActivity's setup picks the starting tab only from the `radio` or `selectbutton` extras, choosing tab 1 when either equals "notice" and tab 0 otherwise. The push-tap paths (MfrMessageActivity and PushHelper, as I understand them) seem to record the push in SPSingleton under "isPush", "pushType", "id" and "schoolid" rather than passing extras. Nothing in MainActivity reads those values, so the tap just opens the home tab. I'll read the flag right after the tab is computed and clear it straight away, which keeps one tap from being replayed. A pushType of 0 starts PayMoneyDetailActivity_ with the id and the schoolId. A pushType of 2 starts SafetyNoticeActivity_. Anything else, including a missing pushType, which defaults to 1, sets tab to 1.

I'm keeping this in MainActivity, not making the push handlers open the targets themselves. MainActivity is already where the "notice" extra is handled, and the bill or safety screen should sit on top of a main screen that has finished loading. I still need to check that the writers store pushType as an Integer and id and schoolid as Strings, because the casts rely on that. The test should seed a bill push with id 5001 and schoolid 3, build MainActivity_, and then check three things: the next started activity is PayMoneyDetailActivity_, its "id" and "schoolId" extras match the seeded values, and "isPush" reads false afterwards.